NavScreensProvider verifies its provided set through `com.google.gson.internal.i_2.f`, an unclearly named helper that sits in Gson's internal package and is not a dependency-injection null check. The provider should use the standard null check for `@Provides` results, so the intent is readable and the dependency is correct.

Right now NavScreensProvider builds a set of NavScreen objects by filtering for NavGraphApi subtypes. It falls back to `emptySet()` on failure and then passes the result to `i_2.f` inside `also`. That name tells a reader nothing, and it lives under Gson's internal package, which has no business in DI code. The same pattern shows up in other providers across the project. I'll change them all together so no file still depends on `i_2`. Dagger's `Preconditions.checkNotNullFromProvides` is the helper meant for exactly this: it checks a provides-method result for null.

Behaviour here shouldn't change. `getOrDefault(emptySet())` already rules out null, so the check should pass every time. I'll keep it anyway, for consistency with the other factories. I'll also keep the `also` form so the expression still returns the set. A test should pin down two cases: the result is non-null and contains the NavScreen objects, and it is empty when discovery throws.